The use-case module's factory classes, including the saved-card submit request factory and its siblings for logout, JWT-to-wallet mapping and client token expiry, are built on the project's own Factory, Provider2 and Preconditions2 types. They should use Dagger's own factory, provider and preconditions types, as the rest of the dependency-injection setup probably expects. Today a component cannot pass its own Dagger providers straight into these factories. Every factory in the module should move over together, with its dependencies, parameter order and null check on the provided result left as they are.

Today each factory in this module implements Factory and stores Provider2 instances. Factory and Provider2 come from an inject package and Preconditions2 from a preconditions package. The saved-card request factory is the biggest of them. It takes sixteen Provider2 fields, plus the module, through its constructor and through the static create. Its static provide method asks the module for a SubmitSavedCardUseCaseRequest and passes the result through Preconditions2.checkNotNullFromProvides before returning it. The logout, JWT-to-wallet and client token expiry factories follow the same pattern with fewer dependencies.

What I need is for these classes to speak Dagger's types: dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The components and modules that call create probably hand over Dagger providers. While the factories insist on Provider2, they don't fit into that graph without some adapter. I still need to check how the call sites build their arguments today, but it is probably easiest to change what the factories accept rather than what every caller passes.

I am choosing a plain type swap over two other options. One is to keep Provider2 and make it extend or wrap Dagger's Provider. The other is to add conversion helpers at each create call. Both keep a second provider type alive that every future factory would have to know about. The files already follow a strict shape: imports, fields, constructor, create, get and a static provide. Changing only the three imports and every type occurrence keeps that shape, so the code reads the same as before. The call to checkNotNullFromProvides keeps its name on Preconditions, so the null check on the module's result stays exactly where it is.

The generic arguments are the part to watch. Several dependencies share a raw type and are only told apart by their type parameter. The PrimitiveStateFlowRepository is used with String, GetWalletResponse and WalletScreenViewState. Function1 is used with PayRequestPayload.RememberMe and with CheckoutError, both returning Unit. PrimitiveStateRepository of a Map keyed by String is separate from the flow-backed ones. Those type arguments must carry over unchanged onto Provider, or two parameters could collapse into something the compiler no longer tells apart. The parameter order must also stay identical across the constructor, create and get, as the class's own comment insists. The order inside the long create call that forwards into the constructor is not touched.

The same swap has to happen in every sibling factory in UseCaseModule, not only this one. A partly moved module would leave some factories taking Dagger providers and others taking Provider2, which is worse than either state. Beyond these classes, anything that builds these factories has to pass Dagger providers. Any test doubles or helpers written against Provider2 need to be checked and moved too. Whether Provider2, Factory in the inject package and Preconditions2 still have users elsewhere needs a look before anyone considers removing them.

A test should show that create accepts Dagger providers for all sixteen dependencies and that get returns what provideSubmitSavedCardUseCaseRequest produces. It should also show that a null return from the module still fails through checkNotNullFromProvides. The same test should cover the smaller factories. Separately, a compile check across the component that wires these factories confirms that no call site still hands over a Provider2.